On the company daily summary screen, tapping a metric opens the wrong statistics page. For visitor count, total clue count, the collection metrics and the sales metrics such as subscribe net worth and cumulative full payment, a company-level user (level "1") lands on the page meant for department level, and a department-level user lands on the company-level page. The sales metrics should also open the order statistics pages, not the sales statistics pages. Each level should reach the page built for it, with the same date range, shop and query type it has now.

Right now the click handler in CompanyDailySummarizeActivity branches on viewModel?.level == "1". The comments mark that branch as company level (公司级别) and the else branch as department level (部门级别). The company branch calls the openCompany… route helpers, and the department branch calls the openBu… ones. The two sets of pages are the wrong way round for each level. The company branch passes orgId, selectDateType, startTime and so on, plus shopName or the SalesQueryTypeMapper code, but no level. The department branch passes orgId, then viewModel?.level, then the rest. The sales group ("subscribeNetWorth", "cumulateFullPayment" and the codes before them) goes to the Sales statistics routes, but it should go to the Order statistics pages.

I could flip the condition to level != "1", but then the comments would sit on the wrong branches. I could also rename the RoutePaths helpers, but that would probably affect other callers. So I keep the branches and their comments as they are and only change the target inside each one. In the level "1" branch that means openBuComeStatistics, openBuClueStatistics, openBuCollectionStatistics and openBuOrderStatistics. In the else branch it means openCompanyComeStatistics, openCompanyClueStatistics, openCompanyCollectionStatistics and openCompanyOrderStatistics. The argument lists stay with their branch. So the Bu helpers are now called without a level and the Company helpers with one. I still need to check that RoutePaths has matching signatures and that the two Order helpers exist. They probably need adding or reshaping there. If their parameters don't line up, a String? could quietly slip into the wrong slot.

The collection codes share one route. The comment in that branch says the SalesQueryTypeMapper.toSalesQueryType(code) argument is the only thing that tells them apart, so it has to keep reaching the new targets. The same applies to the order routes. If viewModel is null, or level is null or anything other than "1", the handler takes the department branch and calls the Company helpers, with a null level in the first two cases. That matches how the current code already splits. Whether the Company pages cope with a null level still needs a look.

A test should cover each metric code at level "1" and at some other level, such as "2". It should assert which route is opened and that orgId, level (where one is expected), selectDateType, startTime, shopName and the mapped query type arrive in the right positions. For the sales codes it should assert that the Order statistics routes are hit.